The injector code casts the value of AppComponentImpl.getLoginRouter to the concrete LoginRouterImpl before assigning target.loginRouter. This ties the view's wiring to the login implementation class. It should assign the router as the component hands it out, so the login implementation can change without breaking binding.

In ZalroRenViewComponent.bind, target.loginRouter is filled by casting the result of AppComponentImpl.getLoginRouter(this.component) to LoginRouterImpl. That cast is the only reason the it.subito.login.impl import is present. It creates a compile-time dependency on the concrete router class, and it makes binding fail at runtime if the component ever supplies a different implementation. The same pattern shows up in other injectors, such as AdComplaintViewSubcomponent, SignUpActivityInjector and ShopResultsFragmentInjector. Those also cast provider results to Tracker2, SessionState, FavoriteTracker and similar types, so this is a sweep, not a one-off.

I drop the cast and the import and assign the value directly. I do not move the cast into a helper, because that would only hide the same coupling. This compiles only if getLoginRouter's declared return type can be assigned to the type of the loginRouter field. I still need to check both, and widen the field to the router interface if it is declared as LoginRouterImpl. A test should bind the view and confirm that loginRouter is the component's router.